The reminder screen never shows its native ad. The space under the form stays on the skeleton placeholder, or stays empty, and the ad headline, icon and body are never filled in. The ad should load whenever the screen is visible and show below the form, with its paid-event reporting to analytics still working. This matters because that slot is meant to earn revenue.

The load listener currently extends the old NativeAdCallback and fills the view through AdManager. It calls skeletonLayout.b() and fragment.n0(), names whose meaning is unclear. The visibility job on the other side calls LoadingDialogHolder.getInstance().load(...) and skeletonLayout.c(), and ReminderFragment never starts that job at all. So nothing triggers a load, and the callback type is probably not what the loader expects. I'll move the listener onto com.ads.core.callback.AdCallback and populate through LoadingDialogHolder, so the loader and the populate step go through the same holder. I'll use the readable showOriginal() and requireContext(). The paid-event listener and the icon handling stay as they are.

Elsewhere, the job needs to call showSkeleton() and loadNative(...) and import ViewUtils from app.common.util. ReminderFragment needs to launch the job in launchWhenStarted next to the date collector. Because the fragment is Java and passes a continuation-style argument, I'll give the job a secondary constructor that ignores that argument. The job already skips loading when there is an activity that fails the validity check. The instrumented test should wait until R.id.ad_headline has non-empty text before using the form. That confirms the ad actually renders.